Every Robolectric test class that needs the replacement servers carries its own copy of the same static start and stop methods wrapped around AppRun. We want one shared, declarative way for a test class to get the servers started before its tests and stopped afterwards, so that new test classes can't get it wrong.

Right now JobsTest, like StartTest, RulesTest and the other job tests, declares a @BeforeClass method that calls AppRun.startServers() and an @AfterClass method that calls AppRun.stopServers(). The lifecycle logic is the same every time. The method bodies are the same in every class, and any new class has to copy both methods again. I want that lifecycle to live in AppRun. So I'm adding a factory there that returns an ExternalResource: its before() starts the servers and its after() stops them. Each test class then holds that resource in a public static final field annotated @ClassRule.

I prefer this to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and other class-level annotations, and a rule composes with those without forcing an inheritance chain on them. The JUnit semantics stay the same. ExternalResource calls after() even when the tests fail, just as @AfterClass always runs. If before() throws, after() is skipped, so a partial start is not handled the way the old code handled it, where @AfterClass still ran after a failed @BeforeClass. That is worth a look in startServers itself.

Every test class has to change together, each swapping the AfterClass and BeforeClass imports for ClassRule and ExternalResource. The existing tests should still pass and show that the servers are up while the tests run.